The presenter for the user's own discussion posts and comments no longer matches the shared view contract for that screen. It still calls the old refresh and stop-refresh callbacks and an older base-presenter attachment check. The sibling post-list and comment-list presenters use different names again. The screen should be driven through the one contract: show a first page, append further pages, or enter the failure state. That lets every view implementation for these lists work with any of these presenters, and lets this presenter also serve the comments side of the screen.

Right now MyPostsPresenterImpl keeps two page cursors, postPage and commentPage, each advanced from the server's next(). Every load passes through a map step that returns shouldEmit(). On a successful refresh it calls getView().refreshItems(data, page >= total_page()). Every error path, for load-more and refresh alike, calls getView().stopRefresh() and then hands the throwable to RxUtils.NetErrorProcessor. The view interface it is typed against, MyPostsView, now declares only showItems, appendItems and clearItems. So refreshItems and stopRefresh are no longer part of the contract. The class also claims to be only a MyPostsPresenter, even though it serves comments too.

The root cause is that the contract and the base presenter have moved while this class has not. BaseRxPresenter's attachment check is isViewAttached(), which the other presenters being updated alongside this one already use. I am swapping every shouldEmit() in the four map functions for isViewAttached(). That keeps the same purpose: drop results once the view is detached. For the callbacks I follow the naming the sibling presenters adopt. A refresh maps to showItems, so the first page replaces the list. Failures map to clearItems, the only failure state the contract offers. I am not adding a compatibility method to the view. Keeping refreshItems or stopRefresh alive would split the contract again, and every view would have to implement both. I am also adding MyCommentsPresenter to the implemented interfaces, because this class already holds the comment paging and can probably be injected wherever the comments presenter is needed. I still need to check that the methods that interface requires already exist here with matching signatures.

There are some edge cases. The end-of-list flag must still compare the page just requested, postPage or commentPage, against total_page() before the cursor moves on, so the argument order stays as it is. An error must leave the cursor unchanged, so a retry asks for the same page. Because error paths now call clearItems even for a failed load-more, I need to look at how each view implements clearItems. A failed "more" request could wipe what is already on screen, and that should be a deliberate choice in the view. The load-more success handlers are not touched here, and they should be checked to confirm they call appendItems.

Every MyPostsView implementation has to implement the three contract methods and drop the old callbacks. Tests should mock the view and check four things. A refresh calls showItems with the correct last-page flag. A load-more calls appendItems. Any error calls clearItems and leaves the page cursor as it was. Nothing reaches the view when isViewAttached() is false. The posts and comments cursors should also be checked to page independently.